The rental search screen has three confirmation dialogs: returning a bike or battery, refunding the battery deposit, and refunding the bike deposit. All three are built by chaining single-letter calls such as a, b, e, c and i on MaterialDialog.Builder. These calls do not match the named builder API the rest of the app is moving to, so the screen is hard to read and probably does not line up with the dialog library it builds against. The pull-to-refresh listener setup needs the same review. Each dialog should keep its exact title, message, button labels and confirm action.

Right now each dialog on SearchRentalActivity is built as new MaterialDialog.Builder(context) followed by a, b, e, c, then a again with a MaterialDialog.SingleButtonCallback, and finally i. The callback already uses the readable onClick(MaterialDialog, DialogAction) signature. So the class mixes two naming styles: the callback type and its method are named, but the builder calls chained around it are not. Reading it, I have to guess that a is the title, b the content, e the negative label, c the positive label, the second a the positive handler, and i the display call. The other screens I'm touching (FillRepairActivity, SettingsActivity, HomeFragment) use the same pattern. There I'm mapping it to title, content, negativeText, positiveText, onPositive and show. I'll apply the same mapping here so the whole app reads consistently.

I'm sticking with the library's own builder and not adding a shared helper for the "title, message, cancel, confirm" shape. The three dialogs here differ only in strings and in the action they run, so a helper is tempting. But the sibling screens inline the builder too, and adding an abstraction in the middle of a rename makes it harder to check that nothing changed in behaviour. I want each call site to map one-to-one.

The refresh listener needs a closer look. The class imports RefreshListenerAdapter and overrides a(TwinklingRefreshLayout) inside the anonymous class. I'm dropping that import and subclassing com.lcodecore.tkrefreshlayout.g by its full name, keeping the a override as it is. Why that class carries that name is unclear. I still need to confirm that it is the adapter type setOnRefreshListener accepts in the copy of the library this project builds against, and that a is the refresh callback it actually calls. If it isn't, pull-to-refresh on this screen will quietly stop doing anything. The other imports here, such as g from king.base.util and c from the tkrefreshlayout header package, stay as they are.

Edge cases are mostly about keeping behaviour the same. The return dialog's confirm handler must still choose between the bike and battery return paths based on isBike, using the code and userId it captured. The two refund dialogs must still run only when the phone-number check passes; the "请输入手机号搜索用户" toast branch stays where it is. All Chinese strings stay byte-for-byte identical. The cancel button gets no handler, so it should just dismiss the dialog, the same as now.

To test this, I'd open each of the three dialogs and check the title, message and both button labels. Pressing confirm should call returnBattery or the bike return path, refundBattery or refundBike exactly once with the right ids. Pressing cancel should call none of them. A pull-to-refresh on the search screen should still reach the listener's a method.